The base fragment behind the "save stop" and "save location" edit screens does not fit the rest of the edit feature. It uses a scope type with the unclear name `i_2`, puts the whole edit form in the scaffold's floating-button slot, and shows no back button. Its abstract hooks also don't match what the stop and location fragments override. The base should use the standard Compose column scope, show the form as the screen body with a back button and a save action in the top bar, and leave the screen whenever a location action posts a result.

Right now `BaseSaveStopLocationDetailFragment` calls `NTScaffold` with `content = { showContent() }`, the save action under `iconRight`, and the whole `SaveStopLocationDetailComposable` under `fab`. So the real form sits in the floating-button slot rather than the body, and there is no navigation icon. The trailing slot calls `renderContent(this, it)`, which passes the scope as an explicit `scope: i_2` parameter. The location subclass, however, overrides `i_2.renderContent` as an extension. The stop subclass overrides names like `ActionIcons` and `i_2.SelectIconForLocation` that don't match `renderSaveAction` and `renderContent`. The base and its children have drifted apart.

I will make `renderContent` an abstract `ColumnScope.renderContent(iconType)`. That matches the `trailing: @Composable ColumnScope.(IconType) -> Unit` parameter of the composable, so the trailing lambda becomes just `renderContent(it)`. I will rebuild the scaffold call with `navigationIcon = { topAppBarBackButton() }` and `actions` holding `renderSaveAction`, with the form passed as the trailing content lambda. Because those top-bar slots are probably Material 3 app-bar APIs, I am adding `@OptIn(ExperimentalMaterial3Api::class)`. The observation becomes the extension form `viewModel.locationState.observeActionResult { navigateAfterCompletion() }`. Every result still calls `navigateAfterCompletion`.

The subclasses need matching renames. The stop fragment moves to `titleResId`, `renderSaveAction` and `ColumnScope.renderContent`. The location fragment moves to the `ColumnScope` receiver and imports `selectIconForLocation` from `edit`. The composable singletons move off `i_2` and `c_2`. The save action still appears only when `location?.isSaved == true`, and a null state must still render. A UI test should check four things: the form shows in the body, the back button is present, the save action follows `isSaved`, and a posted action result triggers `navigateAfterCompletion`.